Callers of the transmit server cannot start it with a chosen acceptor class in a single call. They also cannot stop it without handling a checked IOException that they never catch. Starting with a named acceptor, and a stop call that does not throw, are needed so the server can be run and shut down cleanly from app code.

TransmitServerBase extends TJWS's Serve, and Serve only offers a no-argument serve(). That call depends on init() having already built the acceptor from the arguments map, so a caller who wants a particular acceptor class has to set ARG_ACCEPTOR_CLASS, call init(), and then call serve(). I'll wrap that sequence in a serve(String acceptorClass) overload on the base class that returns serve()'s result and lets IOException propagate. The put on arguments goes through a raw map, so it needs @SuppressWarnings("unchecked").

Serve.notifyStop() declares IOException, and the callers don't catch it. Rather than adding try/catch at every call site, I'll override notifyStop() without the throws clause and print the stack trace on failure. A stop error is only logged, and that is acceptable at shutdown.

Tests should check two things. Serving with a given acceptor class must run init() before serve(). notifyStop() must not throw when the underlying stop fails.